Several test classes each carry their own private helper that fetches the most recent request the fake server received on a given path. The copies are identical in purpose and drift in form. That lookup should come from the test server itself, so every test reads the last request the same way and stops duplicating it.

In ProfileTest, BusinessCardTest, CertificationTest, MyPageTest, FindLoginPwdTest and TasksTest there is a private last(path) method. Each takes host.server.received(path) and returns its final element. ProfileTest calls received twice in the same expression, while TasksTest holds the list in a local first. These are the same behaviour written separately in each class. The fake server already owns the recorded requests, so the "most recent for a path" query belongs on it, as a last(path) method that the tests call through host.server.

I am moving the logic there rather than into a shared base class or static utility. The tests already reach the recorder through host.server, and a base class would tie unrelated test classes together. When nothing has been received on a path, the current code calls get(-1) on the list and it throws. The new method should still fail loudly in that case, and ideally its message should name the path. After the change I need to check whether the Map and List imports in these tests are now unused. Then the existing assertions on real_name, fuids and cert_type should pass unchanged.